The footer on every page of the Vp04p03_32 PDF report is drawn centred on a point near the left edge of the page. This applies to the three w_red lines, the " greskaaaa" fallback and the small signature line. As a result, much of each footer line runs off the left side and is cut off. The footer text should sit centred between the document's left and right margins, so that it is fully readable whatever the page size or orientation.

In onEndPage the footer is written with showTextAligned using ALIGN_CENTER. The x coordinate is hard-coded to 24 for w_red01, w_red02 and w_red03 (at y 54, 44 and 34), for the " greskaaaa" message in the catch block, and for the potpis line at 14 + pomak_strane. ALIGN_CENTER treats x as the midpoint of the string. That puts half of every line to the left of x = 24, so anything wider than about 48 points is clipped at the page edge. The y positions and the pomak_strane lift are correct and stay the same.

I'll compute the horizontal centre once at the top of onEndPage as (document.left() + document.right()) / 2 and pass it as x in all five calls. I'm deriving it from the Document rather than hard-coding a new number, because a fixed value would be wrong again on a different page size, orientation or margin setting. Other report classes use the same footer code with the same 24, so they need the same fix. The page-number text further down uses its own positioning and I'm leaving it untouched. A test should render a page with a long w_zag and confirm that each footer line's centre falls at the midpoint between the margins and that no line extends past the left margin. It should also cover a landscape page.